The debug log header that marks each new session prints the day of the month without a leading zero. Month, hour, minute and second are all zero-padded, so a date like 2024/03/5 looks inconsistent. The day should be padded the same way, giving a uniform, sortable timestamp.

When debugging starts, PluginBase appends a "Started debugging for session (...)" line to the log file. The line is built from the deprecated Date getters. Year is shifted by 1900 and month by 1, and month, hours, minutes and seconds each go through dateSegment. The day from d.getDate() is concatenated raw. That is the only reason single-digit days appear unpadded. It is probably an oversight, since the comment only discusses the year and month offsets.

The smallest consistent fix is to wrap d.getDate() in dateSegment like its neighbours. Switching to SimpleDateFormat or java.time would be cleaner, but it would rework the whole expression for a one-field bug. getDate() is already 1-based, so it needs no offset. Nothing else depends on this header format as far as I know. I would still check whether anything parses the log before assuming that. A check should confirm that a day such as the 5th renders as "05" while two-digit days stay unchanged.